In the track text loader, the variable holding the trimmed artist name is called `albumTitle`. That misleads anyone reading the missing-data check or the lookup request. Please rename it so it clearly reads as the artist, with no change in behaviour.

Today `invoke` resolves the album meta and takes `albumInfo.artist`, trimmed or empty, into a local named `albumTitle`. That local is used in two places. It is checked together with `trackTitle` for blankness before the api is touched, which returns the "не хватает данных исполнителя или названия" error. It is also passed as `artist` to `TrackCandidatesLambda`. So the value really is the artist, and only the name is wrong. A reader could easily think the album title is being sent as the artist, or go looking for a bug that isn't there.

I'll rename it to `artistName` at its declaration and at both uses. Because it is a function-local, nothing outside `invoke` depends on it, and no other file needs touching. The trimming, the blank check, the error messages, `maxResults = 4` and the timeout argument all stay exactly as they are. No new test is needed. Existing tests for a blank artist or a blank title should still produce the same `ErrorResult`, and that is enough to confirm nothing changed.